The device adapter layout type is compared and assigned as bare integers (1, 2, 4, 7) across the device lists, favourites and data manager. Readers have to guess what each number means, and comments disagree about it. These should become named values so the layout choices are self-explanatory and consistent everywhere.

In the P2P device control list, each item's layout is picked by testing deviceInfo.AdapterdeviceType against literal integers. A value of 2 hides the device image and the lamp adjust layout in favour of the curtain controls. A value of 1 keeps the image visible and shows the lamp adjust layout. The same literals appear in the collection fragments and in DeviceControlActivity, which forces 1 for originalType 37. DataCenterManager also assigns 4 and 7. Its nearby comment describes "devicetype" as 1 for device buttons, 2 for scene buttons and 3 for cameras, which conflicts with how the fragments read the value. That mismatch is why named constants are worth having.

I'll reference the named values on RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE: CURTAIN_2, SWITCH_PROGRESS_1, SWITCH_4 and SENSOR_TYPE_BGM_7. Their numeric values must stay the same, so behaviour does not change. An enum would be tidier, but AdapterdeviceType is compared with == as a number in many places, and it may be persisted or serialised. Constants avoid touching any of that. Every assignment and comparison site needs the same treatment so that no literal remains. A test should confirm that curtain and dimmer items still get the same layout visibility as before.